The main screen, the share/queue screens and the toggleable node type their callbacks with the project's own single-argument and six-argument function interfaces rather than Kotlin's standard function types. That makes them awkward to pass to or from code that expects ordinary Kotlin lambdas, and call sites have to use the custom call method. I want these callbacks (bookmark click, queue retry and dismiss, sync action, checked-change, the save handler) to be typed and called as standard Kotlin functions everywhere they flow. Composition, remembering and recomposition must behave exactly as they do today.

Today `MainScreen` stores `$onBookmarkClick` as a `j6.c_2`, and its constructor takes that type. In the queue branch it reads the callback into a local, and it rebuilds the remembered `MultiplexLambda` when either `composer.f(function1)` or `composer.h(settingsRepository)` reports a change. It then casts that remembered value and the remembered `StateSetter` to `j6.c_2` before handing them to `SaveLinkScreensKt.QueueOrEmptyState`. The settings branch casts the remembered `SettingsUpdater` to `j6.i_2`. Elsewhere, `QueueScreenContent` calls its sync action through `syncAction.j(...)`. These private interfaces are the whole problem: any caller holding a plain Kotlin lambda can't supply one without an adapter.

The fix is a type change, not a behaviour change. I'll retype the field, the constructor parameter, the locals and the casts in `MainScreen` to `kotlin.jvm.functions.Function1`, and use `Function6` for the settings updater. The remember and compare logic stays as it is. The `changed` check still combines the callback and the repository. The `25008` flags passed to `QueueOrEmptyState` stay the same, and so do the group open and close calls. I considered keeping `j6.c_2` and adding adapters at the boundaries. That would mean wrapping objects, and then `composer.f(function1)` would compare a fresh wrapper on every pass and rebuild the handler for nothing. Switching to the standard types at the source avoids that.

A cast to `Function1` only succeeds if the remembered objects really implement it. So `MultiplexLambda`, `StateSetter`, `SettingsUpdater`, `c0.k_2` and the `CaseDispatcher` method reference probably need a look, to make sure they implement the standard interfaces and not only `j6.c_2` or `j6.i_2`. Otherwise the screen compiles and then throws a `ClassCastException` the first time it composes. The same applies to whatever `m6.a_2.a` expects for its content lambda.

The ripple is wide, and everything has to move together. `QueueOrEmptyState` and `SaveLinkForm` need matching signatures. So do `QueueOrEmptyStateRestart`, `QueueScreenContent` (its calls become `invoke`), `SettingsSaveBar`, `ToggleableNode` and `ToggleLambda`. Any remaining caller of `.j(...)` on these callbacks has to switch to `invoke`. Remembered slots written by old code don't persist across builds, so there is no stale-type edge case at runtime. The one trap is a stray cast I miss that still names `j6.c_2`, so I'll search the project for remaining uses on these paths.

A test should compose `MainScreen` with a plain Kotlin lambda as `onBookmarkClick`, switch to the queue tab, and confirm that retry and dismiss reach it. It should also check that recomposing with the same lambda and repository does not rebuild the remembered handler, while swapping either one does. A second test should open the settings tab and confirm the save path calls the six-argument updater without a cast failure.